The notice detail adapter, like several other list adapters, loads its images through unclearly named types (d_2, g_2, with methods c, a, d) and annotates its constructor with an unexplained @G annotation. Readers cannot tell what the image-loading chain does. I want this adapter to use the readable Glide API and the standard nullability annotation, with image behaviour unchanged, so it matches the other adapters.

Today, when a notice item is not plain text, NoticeDetailAdapter makes iv_img visible and runs d_2.c(mContext).load(item), then .a(new g_2().d().c(R.color.divider_color)), then .a(imageView). The names say nothing. The sibling adapters are being moved to Glide at the same time, and their chains match one to one. In those, d_2.c is Glide.with, the outer .a(options) is apply, the final .a(view) is into, .b() is centerCrop, .h is placeholder and .c is error. So here I read .d() as fitCenter and .c(divider_color) as error. There is no placeholder in this chain, and I should not add one, because that would change behaviour. The constructor annotation @G becomes @Nullable, which matches the others.

I am not adding a shared image-loading helper, even though the same option chains repeat across the adapters. For now I want each file to read plainly. Glide and its RequestOptions need to be importable from the build. That is probably already true, but it is worth checking. The text branch and the URL-pattern check stay as they are. A test, or a quick manual check, should confirm that an image URL item loads with fit-center scaling and shows the divider colour when the load fails.